The MOTC verify task's result handler is hard to read. It uses a redundant cast on the activity weak reference and passes a bare 0 as the toast duration. It should read clearly, with behaviour unchanged, matching the cleanup being done across the related request and phone-edit code.

Inside MotcVerifyTask's response handling, the code parses resultCode and treats "0000" as verified. It reads the activity from a weak reference with an explicit (Activity) cast, which implies the reference is typed loosely even though it only ever holds an Activity. It then shows a success or fail toast with a literal 0 duration. The literal hides intent, and the cast adds noise. I'm dropping the cast so that activity.get() returns an Activity directly, which relies on the field being a WeakReference<Activity>. I'll confirm that field's declaration. I'm also using Toast.LENGTH_SHORT, whose value is 0.

Neither edit changes behaviour. The null check on act stays, the callback still receives resCode twice with an empty string, and the toast duration is the same. MotcRequestTask gets the same cleanup, and the task executions that pass (Void) null casts get tidied as well. A test only needs to check that a "0000" response still sets verified and that a "0000" or other code still reaches the callback unchanged.